The WKT reader fails on some valid input. A POINT written with its keyword in a different letter case keeps the keyword in what is parsed as coordinates. In multipolygons, a separator token with surrounding whitespace is treated as a polygon. Both inputs should parse correctly.

In the POINT path, once the type check passes, the code strips the geometry keyword with a plain replace of POINT. That replace is case-sensitive, so a string like "point (30 10)" keeps "point" in onlyCoordinatesString. Number parsing then fails. The type check itself probably compares case-insensitively, since it is what lets such input reach this line. The fix is the same replace call with ignoreCase set to true, and the later removal of START_TAG and END_TAG stays as it is.

In the multipolygon loop, tokens from the polygons tokenizer are skipped only when they equal "," exactly. A separator token like " , " or ",\n" fails that check and drops into the coordinate parsing. Trimming before the comparison fixes this with the least change, and I leave the tokenizer alone. Tests should cover a lowercase and a mixed-case POINT, and a MULTIPOLYGON with spaces or newlines around the comma between polygons, checking the polygon count and the coordinates.